The home screen header gives users no way into the camera or the chat list, so those screens can only be reached by other routes. Tapping the record icon should open the camera, and tapping the chats icon should open the chat list. Tests should follow that same user path.

In VideoTest, recordAClipAndFinish grants the permissions, calls start(token), and then jumps straight to the camera with nav.navigate(R.id.cameraRecordFragment). That skips the home screen entirely, so it never checks whether a user can actually reach the camera from there. In MissionControlFragment, the header wires click listeners on firstIcon through thirdIcon (thirdIcon goes to profile), but the missionControlRecordIcon and missionControlChatsIcon views in rootLayout have no handlers.

I'll add onClick handlers in the fragment that go through findNavController().safeNavigateTo, to R.id.cameraRecordFragment and to R.id.action_to_chatListFragment. Then the tests will use the same path a user takes. The video helper will click missionControlRecordIcon and keep waiting for CameraRecordFragment to have a non-null videoCapture. ChatTest will get an openChats helper that clicks missionControlChatsIcon. The test should pin down that a click on the header icon leads to the camera screen, and that recording still works after arriving that way.